ClickDispatcher no longer compiles against the reworked library and model code. It still imports and builds the old library.version.ComponentHolder type, and it reads title, contentId and fileName off TrackData. Those names have since been changed in the shared types. The dispatcher needs to use the current names so the project builds again. Opening the track list from the player or bookmark editor, and building playback entries from a track list, should keep working as they do today.

ClickDispatcher is one shared click handler that branches on an action. In two branches it opens a TrackListFragment. From the player it builds a new ComponentHolder(2, this). From the bookmark editor it takes bookmarkEditFragment.sharedConfig, which is typed as ComponentHolder. Another branch walks trackListFragment4.adapter.items and copies each TrackData into a ContentEntry, reading trackData.title, trackData.contentId and trackData.fileName. The surrounding code has since moved on. The library type is now library.version.ContentAdapter, and TrackData exposes trackTitle, trackContents and trackSoundName. The same renames are going into TrackItemCollector and MultiTask, which build ContentEntry objects the same way.

The fix is to follow the renames and change nothing else. I change the import and the declared types to ContentAdapter and keep the constructor arguments (2, this) exactly as they are. I keep the local variable names componentHolder and componentHolder2 to keep the edit small, even though they no longer match the type. In the track loop, title comes from trackTitle, contentId from trackContents, and fileName from trackSoundName. artist, etag, checksum and lastModified keep their names, and subtitleUrl still gets str10. It is tempting to tidy the rest of this big switch while I'm in the file, but that would make the rename harder to review. I also still need to check that bookmarkEditFragment.sharedConfig is now declared as ContentAdapter. If it isn't, the assignment won't compile.

For a test, the most useful check is that a ContentEntry built from a TrackData carries the right values: trackTitle ends up in title, trackContents in contentId, and trackSoundName in fileName. Entries from this dispatcher should match those from TrackItemCollector and MultiTask, apart from subtitleUrl, which each sets from its own source. Beyond that, the project compiling is the main thing this change must achieve.